Withdrawing a dividend amount in the dividend detail screen can charge the wrong number of cents. Typing 1.15 sends 114 to the server and takes 114 off the shown balance, because the cents are cut rather than rounded. The balance check also compares a raw decimal instead of the cents that are actually sent. Separately, a withdraw reply that arrives after the user leaves the screen still runs and touches a view that is gone. Withdrawals should use the cents the user typed, and late replies should no longer reach a dead screen.

When the user confirms a withdrawal in DividendDetailFragment, the code checks `amount*100 > balance` on the raw double. It then launches a fresh `MainScope()` and calls `viewModel.dominateWithdraw((amount * 100).toInt())`. On success it subtracts the same truncated value from `balance`. Because 1.15 * 100 comes out a little under 115, `toInt` yields 114, so the user is charged one cent less than they typed and the local balance drifts the same way. The balance check is also not done on the value that is sent, so the guard and the request can disagree.

I'll convert with `roundToInt()` in each of the three places: the balance comparison, the request, and the subtraction. That way the check, the server call and the local balance all use the same whole-cent number. The 12.5 → 1250 example in the comment still holds. The order of the checks stays as it is, with the balance check before the zero check.

The coroutine problem is that each tap creates a `MainScope()` that nothing ever cancels. If the view is destroyed while `dominateWithdraw` is pending, the success branch still runs: it shows a toast, calls the listener and redraws the tip on the old binding. I'll hold a `scope` field, create it in `onCreateView`, and cancel it in `onDestroyView`. A cancelled scope can't be reused, so it has to be built again each time the view is created, not once in `onCreate`, because a fragment on the back stack gets a new view. I'm staying with `MainScope` rather than switching to a lifecycle-owned scope so the pattern matches the other fragments getting the same treatment: MineFragment, GamePacketListFragment, AmountFragment and WithdrawFragment. One thing to keep in mind is that after cancellation, a withdrawal the server completed won't update the local balance or call the listener. Whoever reopens the screen probably refetches anyway, but that is worth a check.

Tests should pin down three things. Entering 1.15 sends 115 and lowers the balance by 115. An amount whose rounded cents exceed the balance shows the insufficient-balance toast. After `onDestroyView`, a pending withdraw result produces no toast, no callback and no view update.